The only check of the activity's visible-area figure (the part of the design still visible when a keyboard opens) uses the default screen, where the design fills the height. Nothing covers a screen taller than the design's 1.5:1 ratio, where the design is fitted to the width and letterboxed. We want a check that on such a screen the keyboard's height is counted in design units, excluding the empty margins it first covers, so the game does not misjudge what is hidden on tall phones.

The existing test in AppTest shrinks the default display's height by 200 pixels to simulate a keyboard, calls callDispatchResized on the shadow of the root view's ViewRootImpl, and expects getVisibleArea to equal 200 * 1200 / root height. That formula only holds when the design spans the full window height. On a tall screen the design is scaled to the width, so a strip above and below holds no design and a keyboard covers the bottom margin before any of the game. I'd rather pin that case with a test than reason about it. I also still need to look at how getVisibleArea is computed today.

I'll use Robolectric's Config qualifiers "w320dp-h640dp", importing Config. At the default density dp equals pixels. The scale is then 320/800, the design is 480 pixels tall, and 80 pixels are left above and below. A 200-pixel keyboard, with the display height set to 640 − 200, covers those 80 pixels and then 120 pixels of design. That should come to (200 − 80) * 800 / 320, with the same 0.01 tolerance. The launch and resize steps stay as in the existing test.